Chapter rendering misbehaves in two places. A word too wide for the line does not end up cleanly on a line of its own, and a placeholder whose digits run to the very end of the text crashes instead of being read. Both should render correctly.

In the line-wrapping loop, when a word does not fit and the buffer has nothing to flush, the "너무 긴 단어" (too long word) branch draws the word at x 0 and then falls through to the shared code after the if/else. That code advances y by textSize*3/2 and probably then carries the current word into the buffer for the next line, so an overlong word likely gets drawn twice, or leaves a stale line behind. I'd rather not restructure the shared tail that the centered-buffer path relies on. So that branch advances y itself and uses continue, which skips the rest of the iteration. The overlong word then takes exactly one line and is not carried forward. I still need to check what the loop does after the advance.

appendPlaceholder loops forever, reading spanned.charAt(i+1) until it meets a non-digit. If the digits are the last characters of the Spanned, that read goes past the end and throws. Bounding the loop with i+1<spanned.length() ends it cleanly at end of text, and whatever follows the loop then handles the digits collected so far. Tests should cover a placeholder at the very end of the text, and a single word wider than the canvas, checking that it appears once and that the next line's y is one advance lower.